The map editor's forcer placement mode no longer builds against the current message and parameter types. It should compile again and behave as before: the force lies along the box angle with the parameter as its length, and every created entity is announced.

Today `place` builds the force vector from `MathUtils.cos(angle) * force.get()` and the matching sine term. It announces each created entity with `EntityAddRemoveS.AddEntityM(entity)`, which relies on a companion `apply`. Elsewhere in the project, `AddEntityM`, `SetMovementSpeedM` and `ScreenShakeM` are now built with `new`, and accessors such as `position` are read without parentheses. So the message types are probably plain classes with no generated `apply` now. `force.get` probably has to be called without parentheses too, though I should confirm how it is declared.

I could add companion `apply` methods instead. But the ground placement mode, `Wave` and the start script all move to explicit `new`, so I follow that for consistency. The behaviour must not change. A test should check that a force of 20 at angle 0 gives (20,0) and that exactly one `AddEntityM` is pushed per created entity.